The feedback record detail screen refers to unclear placeholder types (a SimpleSubscriber and Subscription from an unnamed package) and an unclear fragment-manager call Y0(). It should use the real RxJava subscriber and subscription types and the standard back-stack API, so the screen is readable and its back navigation is explicit.

Right now RecordDetailFragment imports SimpleSubscriber and Subscription from the unnamed package. The toolbar's navigation click calls Y0() on the support fragment manager, and the name says nothing about what it does. That click handler is the screen's back arrow, so it should pop the back stack, and I'll call popBackStackImmediate() directly. For the subscription types, I'll import rx.Subscriber and rx.Subscription and subscribe with an anonymous Subscriber<RecordDetailEntity>. The other screens in this migration do the same thing, including ImageRecyclerFragment, ImageActivity and RecentActivity, so the project stays consistent.

One edge case matters. rx.Subscriber is abstract, so the anonymous class must implement onCompleted and onError as well as onNext. The handful of lines I've looked at only show onNext, so I still need to check that those methods are present. The .U(...) call on the request observable stays as it is, since ImageActivity keeps it too. A test should confirm that the back arrow pops this fragment, and that a successful detail response still reaches showRecordDetail.